The test helper that drags a finger to bring a view on screen only recognises ScrollView and HorizontalScrollView as containers. Views inside lists that scroll on their own, such as ListView or GridView, are never reached. That leaves them off screen, and the usable-screens checks cannot exercise them. The helper should scroll those lists vertically too.

Today `reach` walks up from the view through `getParent()` until it finds a ScrollView or a HorizontalScrollView. If it finds neither, it returns early. A view that sits in an AbsListView, and not in a ScrollView, therefore hits that return at once. It stays wherever it was laid out, possibly off screen. I plan to accept AbsListView as a third kind of scroller in the parent search. The existing finger-drag logic then applies to lists unchanged. Drags suit this better than calling list-specific scroll APIs, because the test is about what a user can reach by touch.

The direction test also needs care. It currently reads `scroller instanceof ScrollView`, which would call a list horizontal. I'm inverting it so that anything that is not a HorizontalScrollView counts as vertical, and lists scroll vertically. The 40-drag bound stays as it is. A test should place a target well below the fold in a list and check that it ends up inside the list's visible box.